In the integumentary section, the Wound Care page does not follow the assessment type. For comprehensive assessments it should be shown, and for other assessments it should be left out. Today it can show up or go missing at the wrong times, so clinicians see the wrong set of pages.

Right now the activity hooks its third OadIntegumentaryObserver, kind 2, to toggleListener instead of to the section's live data. A comment in the code even calls this out. The observer's default branch casts the value to Boolean and treats true as a comprehensive assessment. True adds the Wound Care fragment, creating it on first use. False removes it. So the page tracks whatever toggleListener happens to emit, not the real assessment type. The other section observers, living and sensory, already read assessmentTypeData for that flag. The fix is to point the kind-2 observer at assessmentTypeData as well, rather than add another bridge from toggleListener.

There are edge cases to check. A null value removes the page. A false value that arrives before the page was ever created calls removeFragment with a null fragment, so TabPagerAdapter probably needs to handle that. Repeated true values should not add a duplicate tab. The now-stale comment should go, and I should check whether toggleListener is still used anywhere. A test should emit true, false and true on assessmentTypeData and assert that exactly one Wound Care tab appears or disappears each time.